When MapRender fails during startup with a configuration or datasource problem, for example because -l is given a blank licence file name, it prints the error but the process never exits if the configured server is not a daemon. The program ends after a refused licence, but not after a start error like this one, so a script or service wrapper waits on a process that will never render anything. I want a start error to end the program the same way a refused licence does. A daemon server should keep serving as it does today.

MapRender creates the EmbeddedJettyServer inside its try block as a local variable, starts it from the configuration file and hands it to the render manager. The catch blocks for ConfigurationException and DatasourceException only print a message. If the exception comes after startServer, for instance from the licence handling when -l is blank, which probably raises a ConfigurationException, nothing stops the server. A non-daemon server thread then keeps the JVM alive. That explains why the refused-licence path ends and this one hangs.

My fix is to declare jettyServer before the try, start it with null, and call stopServer in both catch blocks when it is not null. The null check covers a failure before the server exists, such as a problem reading the -c argument. I am not calling System.exit in the catch blocks. That would end a daemon server as well, and the existing test requires a daemon server to keep answering /status after stopServer has run on the refused-licence path. Making the server always a daemon is also out, because it would change what the server element of the configuration means. Stopping the server just as the refused-licence path does keeps both cases consistent.

The test belongs with the existing refused-licence test in EmbeddedJettyServerTest, so I am widening that test rather than adding a separate one. The mapRender helper only passes -c today, so it needs to accept extra arguments after -c. I will build the command as a list and add the extra arguments to it. I still need to check that List and ArrayList are imported there. The new process runs with a non-daemon server and -l " ". It has to end within the same 60 seconds as the other process, and its log has to contain "You need to provide a nonempty file name for the license file". That shows the process ended for this reason and not some other. I will destroy the new process in the finally block along with the others.

The daemon process keeps its current checks: its log must show "stopServer: stopped", and the port must still answer /status with 200. This confirms that stopping on error does not change daemon behaviour. I will also update the class comment so it mentions start errors.